The indoor workout exercise activity detail computation cannot be wired up or called cleanly. The interactor interface takes and returns star-projected lists and maps, so callers and implementations have to cast elements by hand. The implementation's parameter names and types don't match the interface. It builds WorkoutExerciseActivityDetail with field names the model doesn't use, and Hilt can't construct it.

The computation should have a typed contract: workout exercises, exercise periods keyed by position, and activity periods as (start, optional end) millisecond pairs. It should return activity details and be injectable like the other interactors.

Today ComputeIndoorWorkoutExerciseActivityDetailsInteractor declares computeIndoorExerciseActivityDetails over List<*>, Map<*, *> and List<*>, returning List<*>. Its own doc says implementations must cast. The implementation already takes List<WorkoutExercise> but uses Map<Int, List<Any>> and List<Any> for the periods, with different parameter names than the interface. It constructs WorkoutExerciseActivityDetail with exerciseIndex, exerciseName, distance, exerciseDuration and isWorkoutActivity. The class is @Bound but has no @Inject constructor, so Hilt has nothing to call.

The periods elsewhere, for example in WorkoutPeriodsManager, are Pair<Long, Long?> of epoch millis with a null end for a running period, and exercise periods are keyed by exercise id. So I type both sides that way rather than keep Any and cast inside. Casting would only move the unchecked work into the computation, and the interface would still promise nothing. I'll document the pair meaning and the keying in the interface KDoc. I'll also rename the detail arguments to position, name, distanceMeters and time. I'll replace isWorkoutActivity with isStepsEstimated, because indoor steps are derived from estimatedSteps times the progress proportion, not counted. I'll add an empty @Inject constructor so the binding resolves.

The behaviour itself stays as it is. Distance is always 0.0. Calories and steps scale by totalDuration / predictedTime, and steps truncate through toInt. An exercise with no periods at its index still gets zero duration, calories and steps. A running period with a null end has to keep being handled by the existing duration computation, which I'll check through ExercisePeriodUtils.

Callers that passed untyped values need a look. Tests should check zero distance, truncated step counts, the no-periods case, an open period, and that isStepsEstimated is true.